Several screens, including backup and restore, assign findViewById results straight to typed fields or pass them to typed parameters without a cast. This only compiles where findViewById infers its return type. The screens should build against a findViewById that returns a plain View, and keep working exactly as they do now.

In onCreate the backup and restore screen passes findViewById(IdRes.toolbar_backup_restore) straight into setSupportActionBar. That compiles only if findViewById is generic and infers Toolbar. Where it returns View, the call fails to compile. The other activities have the same pattern in their field assignments. I'll cast each lookup to the type it is assigned to or passed as, which is Toolbar here, and import androidx.appcompat.widget.Toolbar. I'm not reworking the lookups into view binding or helpers, because the goal is only to build while keeping behaviour the same.

The generic version already inserts an implicit cast, so runtime behaviour shouldn't change. A missing toolbar still gives null, and a null cast doesn't throw. The surrounding try still catches the failure from getSupportActionBar(), so the screen still opens. The cast types need care in places, for example MaterialToolbar in the messages screen. A check should confirm that the project compiles and that each screen still opens with its toolbar title.